The dialogs, HintAdsDialog among them, look up layouts, view ids and drawables through a separate AppResources holder class rather than the generated Android resource class, and the UpdateDialog imports ErrorLogger from a different package than the other dialogs. The dialogs should refer to their resources in the standard Android way and should all use the one logger package. That keeps them consistent with each other and easier to maintain, while leaving every dialog's behaviour unchanged.

Right now HintAdsDialog inflates app__hint_ads_dialog and finds the toggle, exit and view buttons through AppResources.Layout and AppResources.Id. It imports ErrorLogger from com.base.log. Its click handler compares the view id against those same AppResources constants. The view button notifies the listener and then falls through to dismiss. Exit only dismisses. Any other id, including the toggle, returns early so the dialog stays open. The resource names stay the same, so I can point every reference at R.layout and R.id directly and switch the import to com.teldezo.quiz.R. The logger import moves to com.common.log, which is where the dialogs standardise. UpdateDialog is the odd one out and currently pulls ErrorLogger from com.common.logging.

I am not keeping AppResources as a thin alias over R, because that leaves two ways to name the same resource. The ids are compared with == in if/else chains rather than in a switch, so nothing depends on the constants being compile-time values in a library module. The same rewrite has to go through HelpItemDialog, ConnectionDialog, UpdateDialog and BuyItemDialog, including BuyItemDialog's drawables, which become R.drawable. Anything else that still refers to AppResources or the old logger packages needs a look too. A test should check three things. Clicking view calls onViewClick and dismisses. Clicking exit dismisses without a callback. Toggling the checkbox keeps the dialog showing.